Several test classes each carry their own way of calling a DataManager method and then waiting for its CloudStoreCallback. DataManagerTest polls the main looper against a latch and fails if no answer comes. ProfileTest, ImportTest, MenuTest and the caring tests' AppSession and CaringTest instead idle or settle once and then force-unwrap whatever the callback left behind. The same goes for signing up a throwaway user and building blood-pressure or glucose readings. This copying is hard to keep in step, and the single-idle variants can fail with an unclear null error. All these tests should share one dependable set of helpers, kept in the existing HealthScreens test object.

Right now DataManagerTest keeps private helpers of its own. There is `idle()` on the Robolectric main looper. There is a generic `result` that hands in a CloudStoreCallback, records success and value, and loops up to 100 times, idling and waiting 50 ms on a CountDownLatch before it throws "no result". There is also `signUp()`, which creates a user with a nanoTime email and returns `ViApplication.auth.uid`, plus `now`/`hoursAgo` and a `bp(h, systolic)` builder. Glucose readings are written out in full wherever they are needed, repeating the same timestamp four times.

The other tests need the same things but do them differently. ProfileTest and ImportTest register an anonymous callback that writes into a var, call `idle()` once, and then use `!!`. MenuTest's `signedInMainOf` nests an update inside a query callback and passes an `ignore` callback that drops the result. AppSession and CaringTest do the same with `settle()`. These paths all assume one idle is enough for the answer to arrive. If it isn't, the failure shows up as a NullPointerException and not as a clear "no result". I want one helper with latch-and-poll behaviour that everything calls.

The HealthScreens object in advfragment.statics is already imported by MenuTest, so I'll make it the shared home. It gets `result`, `signUp`, `hoursAgo`, `bp`, a matching `glucose(h, value, mark)`, and two thin wrappers, `store(uid, vital)` and `stored(uid)`, for the usual insert and query-all round trips. I could instead put them on ImportTest's companion, the way `idle` and `texts` are already shared. But these helpers are about health data and not about import, and tests in caring, menu and profile would then depend on the import test class. I also don't want a base class, because the tests already use companion objects and `@JvmStatic` setup, and inheritance would not fit well with that.

Then the callers get updated. DataManagerTest drops its private helpers and the now-unused imports (ViApplication, CloudStoreCallback, BpData, Glucose, GlucoseData, TimeUnit). It imports `bp`, `glucose`, `hoursAgo`, `result` and `signUp` from HealthScreens. The one leftover looper idle after `querySpo2Detail` becomes an inline `shadowOf(Looper.getMainLooper()).idle()`. CountDownLatch stays, since the SpO2 detail wait still uses it. ProfileTest reads the profile through `result` and seeds data with `store(uid, bp(0, 120.0))`. ImportTest's `storedVitals` becomes `stored(uid)`. MenuTest runs the query and then the update as two sequential `result` calls. AppSession's registry lookup and CaringTest's `ids` both go through `result`.

There is one subtle point. `now` was an instance val, so each DataManagerTest instance got its own base time. In a shared object it is probably set once when the object initializes. The readings stay correctly ordered relative to each other, which is all the assertions depend on, but it is worth keeping in mind if a test ever compares against wall-clock time. Also, MenuTest used to wait only through one `idle()` for the nested update. Now it waits for the update callback itself, which should make the region change reliably visible before the activity is built.

The existing tests pin the behaviour down. Blood pressure should still come back newest first as 130.0 then 120.0, with exactly one glucose entry. The caring follow and follower ids should still match. The clear-all-data test should go from 1 stored measurement to an empty store. A callback that never fires should now fail with the "no result" assertion and not with a null dereference.